On the map screen, hitting the zoom limits hides a zoom button and shows a one-time message. If the map moves straight from one limit to the other, the button hidden at the first limit stays hidden. That limit's message is also never shown again. Both buttons should recover correctly.

In the status-change listener, `defaultZoom` is the map zoom cast to an int. Above 18.90, which in practice means 19 and up, the listener sets `refreshing`, hides `zoomInButton` and shows "已放大至最高级别" once. At 3 or below it sets `searching` and handles `zoomOutButton` the same way. Per the comment, each flag is cleared only once zoom comes back between the limits, probably in a later branch I should re-check. A single status change can jump from the top limit to the bottom one, for example through a large programmatic zoom. When that happens the in-between path never runs. The stale flag stays set and its button stays invisible.

I'd rather not depend on an intermediate event arriving. So each limit branch clears the opposite flag and makes the opposite button visible: the top branch resets `searching` and shows `zoomOutButton`, the bottom branch resets `refreshing` and shows `zoomInButton`. The comment needs updating to match. A test should go from max zoom straight to min, then back to max. It should check that both buttons reappear and that each message shows again after such a jump.